Three bugs in the BuffLife player-event handling need fixing. First, when a player runs out of lives, the death lightning always leaves doFireTick turned on afterwards, even on servers that had it off. The rule should end up as it was before. Second, a single TNT minecart blast that hits several entities causes one extra explosion per entity hit. It should cause only one. Third, dispensers refuse to equip headgear even when the server config allows helmets. They should be blocked only when helmets are disallowed.

When a player hits zero lives, the handler turns doFireTick off with a console gamerule command and summons the lightning 5 ticks later. At 20 ticks it unconditionally runs "gamerule doFireTick true", so a server that runs with fire tick off gets it switched on by every final death. The fix is to read the current value with getGameRuleValue("doFireTick") on the first world before turning it off, and to restore that value in the delayed task. I'm reading the first world because the console command is not tied to a world. The gift command's zero-lives path has the same code with a 15-tick restore, so it gets the same treatment. Tests should set the rule to false beforehand and check it is still "false" after the ticks run.

In the TNT minecart damage handler, every EntityDamageByEntityEvent from the cart multiplies the damage, creates an explosion and removes the cart. One blast hitting Alice and Bob fires two events, so two explosions are created. Removing the cart already marks the explosion as spent. Checking minecart.isDead() after the damage multiplier and before createExplosion lets the second victim still take boosted damage without a second explosion. The test should hit two players with the same cart and count exactly one explosion, with both hits getting the boosted damage.

The dispenser handler cancels any headgear outright. It ignores helmetsAllowed, which the click handlers already respect. Adding that condition makes dispensers match, and the test should assert that cancellation equals !allowed.